After a tutorial download, the status line is set by one long call that chooses the message and its colour through two separate conditionals on the same flag. It is hard to read and easy to break. I want it clearer, with unchanged behaviour.

Right now, once `tutDownloadFinished` is set from whether `createdMacroFile` is non-null, a single `getManagementDialog().updateStatus(...)` call picks its text with one ternary on `tutDownloadFinished` and its colour with a second ternary on the same flag. The success text pairs with `Color.BLUE` and the failure text with `Color.RED` only because both ternaries happen to test the flag the same way. The statement also wraps across lines, which makes that pairing hard to check at a glance. A later edit to one ternary and not the other could put a success message in red without anyone noticing.

I'll branch once on `tutDownloadFinished` and make a complete `updateStatus` call in each branch, so each message sits next to its colour. I considered computing the message and colour into locals first, but that still separates them, and with only two outcomes a plain if/else is the most direct. Behaviour does not change. `files.get(index).getCurrentLocaleShortDescription().string` is still evaluated in whichever branch runs, inside the same try, so an exception there is still caught as before. A test should pin that a successful download shows the success text in blue and a failed one shows the failure text in red.